The behavior-recording class is hard to read because its local variables and parameters have meaningless or type-echoing names. The entry builders use jSONObject and jSONArray, one takes a parameter called str, addRecord's argument is jSONObject, the device-info value is info2, and the two catch blocks bind cpe and nFe. Anyone maintaining the statistics code has to work out what each name holds. I want these names to say what the value means, across this class and the reporter and upload classes next to it. The output, the error handling and the public method names must stay exactly as they are.

The recorder builds small JSON records. singleEntry, pairEntry and listEntry each create an object and an array. They put the current time in milliseconds into the array as a string, append any extra strings, and store the array under the caller's key. On a JSONException they print the stack trace and return null. addRecord takes such a record and queues it in pending, but only if the record is non-null and recording is enabled. Once pending holds more than 20 items it saves them through saveRecordsAsync under BehaviorPreferences.CACHE_NAME and clears the queue. Further down, the device-info builder URL-encodes the result of helper.getDeviceInfo() and stores it under "04".

The problem is readability, not behavior. Names like jSONObject and jSONArray only repeat the type. str in listEntry is inconsistent with the key parameter in the two sibling methods. info2 says nothing, and cpe and nFe are opaque exception names. I'll use entry and values in the three builders, key in listEntry to match the others, record in addRecord, and screenAndModel for the device-info string. The last name is my best reading of what getDeviceInfo returns, and I should confirm it against the helper before committing to it. Both catch clauses can bind e, because they are separate clauses and each has its own scope.

I'm choosing a pure local rename over extracting a shared helper for the three nearly identical builders. A helper would be tempting, but it risks shifting subtle behavior. For example, listEntry writes the timestamp with put(0, …) while the others use put(…). A helper would also mix a refactor into what should be a trivially reviewable change. Renaming the public methods is out of scope too, since callers elsewhere depend on them.

A few edge cases need care. Every builder still has to return null from its catch block after reassigning entry, so callers keep relying on addRecord's null check. listEntry still casts each collection element to String, so a non-string element still throws ClassCastException, which the JSONException handler does not catch. I'm not changing that here, only keeping the behavior as it is. The empty catch bodies in the device-info method stay empty. Renaming their variables must not turn into adding logging by accident.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In BehaviorReporter, saveResponse's stream, buffer, string buffer and string become in, buffer, content and response. shouldUpload's flag becomes canUpload, and buildPayload uses payload and bytes. In RecordUploadThread, the constructor parameter becomes records, which matches the field it assigns. The form entity becomes entity and the exception variable becomes e. None of these touch a public signature in a way callers can see. Parameter names in Java are not part of the call contract.

Because nothing observable changes, a test only has to pin down output equivalence. singleEntry, pairEntry and listEntry should each produce a single key mapping to an array whose first element is a numeric timestamp string, followed by the given values in order. addRecord(null) should leave pending untouched. When the device info serializes, it should still carry the URL-encoded device string under "04" and the package name under "05".